The stealth game's alert system is hard to follow because its state keeps names left over from a score system. The 0–1000 alert meter is called `money`, the floor that guard sightings raise is `scoreBase`, the floor that downed guards raise is `bonusTotal`, and the per-level tuning tables are called things like `levelTable13` and `scoreShiftLow`. Anyone reading the tests or tuning a level has to translate every name back to what it means. The alert meter, its two floors and the related per-level tables should carry names that describe their role. Gameplay must stay exactly the same.

In GameCanvas the alert meter is a static int called `money`. Comments there already call it the alert meter running from 0 to 1000, and say it drains each frame by `penaltyTable` while in overdrive. Two other ints, `scoreBase` and `bonusTotal`, act as floors. From the stealth tests, the meter settles back to `scoreBase + bonusTotal` once it drains. When a guard spots the player, Sprite adds `scoreValues[l] >> scoreShiftLow[l]` to `scoreBase` and then calls `applyBonus`. None of these names says what the value does, so the fix is mainly naming.

I'm picking names from what each value does, not from the words already in the code. The meter becomes `alertMeter`. `scoreBase` becomes `sightFloor` because guard sightings raise it. `bonusTotal` becomes `bodyFloor` because in the tests it steps up as guards are shot or knocked out (62, then 124). `applyBonus` becomes `raiseAlert`.

The tables get names from how they are used. `levelDamage` becomes `alertTimers`, since it is stored into a guard's `attributes[1]` when he is alerted. The three values in the guard's hit branch become `guardDamage`, `guardHitDelay` and `guardKnockback`. `levelTable4` becomes `reloadStep`. `scoreValues` becomes `alertValues`, `penaltyTable` becomes `alertDecay`, and the shift arrays become `sightShift`, `sightShiftAlt`, `bodyShift` and `hiddenBodyShift`.

I considered adding a small wrapper object for the alert state. The code is built on public static fields and the tests read and write them directly, so I'm doing a plain rename instead. `levelTable5Alt` keeps its name for now, because I haven't pinned down its role. I'd rather leave it than guess wrong.

The rename has to reach every reader of these fields. That means the field declarations and the comments in GameCanvas that mention them, the calls in Sprite (landing a jump, firing, a guard spotting the player, the guard hit branch, reloading), FailTest and this StealthTest. In FailTest, the retry case sets the sight floor to 400 and expects it to come back halved at 200. That check now uses `sightFloor`. Any other caller of `applyBonus` or of the old table names still needs a search across the project. It's a Java static rename, so a missed reference is a compile error, not a silent fault.

In StealthTest the assertions stay the same and only the names change. After a sighting `sightFloor` is at least 62, and `alertMeter` sits above the sum of the two floors. Later the meter drains back to exactly that sum. A gunshot adds at least 250 − 10 to the meter, and the local that held the old value is renamed from `money` to `before`. Shooting a guard takes `bodyFloor` to 62, and the knock-out takes it to 124. The overdrive case sets `alertMeter` to 900. Overdrive starts, ends as the meter drains, and the meter returns to the floor sum. If these tests still pass, the rename hasn't changed any behaviour.